In the new-ask presenter, `requestComNewAskData` and `requestVoteNewAskData` take a parameter named `communityId`, even though the value is sent as the request's `voteId`. The name misleads anyone reading or calling these methods about what to pass. Rename the parameters and fix the matching comments so they say what is actually sent. Request behaviour must not change.

Both methods build a `Data` object. They put their first argument into `setVoteId`, send an empty timestamp, set `pageSize` to 20, and use `pullType` as `upOrDown`. Gson serialises `Data`, so its field names are the JSON keys. A comment even explains that the "community id" travels under the `voteId` key, which only covers up a bad name. The contract declares the same methods with `token` and `page` as the parameter names, and its comment talks about `page`, so neither file describes the real arguments.

I will rename the parameter to `voteId` in both methods and reword the inline comment. I will leave `Data`'s fields alone, because renaming them would change the request body. In the contract, the abstract signatures become `(String voteId, int pullType)`, and the doc comment changes to say that `pullType` is sent as `upOrDown`. Sibling presenters with similarly mismatched names get the same cleanup. Since only names change, a test should pin the serialised body. It should carry the `voteId` value, an empty timestamp, a `pageSize` of 20, and the given `upOrDown`. Request numbers 10 and 22 should stay the same.